The past-orders web screen, which also shows the help page, has fallen behind the shared base activity. The base now exposes the screen name, context data and presenter as properties rather than override methods, so this screen no longer fits it. The screen also depends on opaque helper calls for string matching and header copying, which makes its URL logic hard to read or trust.

It should fit the current base activity while keeping its behaviour:
- Pages on the app's web host load with the session's auth headers.
- The toolbar title follows the loaded path.
- Back from help leaves the screen.
- Links to other hosts go to the browser.

Today `PastOrdersActivity` overrides `contextData()`, `screenName()` and `screenComponent()` as functions. The sibling PDF screen is moving its page name and presenter onto property overrides, and the base activity now expects that shape here as well. So these become a `contextData` getter, a `screenName` getter and a `presenter` property that is null, since this screen has no presenter. Probably `screenComponent` no longer exists on the base at all. The view model lookup also has to go through the base's current accessor, `getViewModel2`. I still need to look at the base class to confirm that signature.

The URL logic is the part I care most about. `openUrl`, `updateTitle` and `onBackPressed` each call `b03.y(haystack, needle, false, 2, null)`. It is unclear what that helper is. The call shape reads like a substring check with `ignoreCase` false and default arguments filled in. Header copying goes through `ru2.j(...)` on `authManager.authHeaders()`, which looks like it produces the mutable map that `loadUrl` wants. I'd rather say these things in plain Kotlin. The checks become `contains(..., false)` and the header copy becomes `toMutableMap()`. That keeps the semantics I believe the old calls had, drops two imports nobody can read, and makes the host check reviewable. Auth headers must only go with requests to the base URL host.

Some edge cases need care:
- **Null URL on back.** `web_view.url` can be null, for example before anything has loaded. The old call took it as-is. I'll use `orEmpty()` so a missing URL simply doesn't match the help path, and back then falls through to the history walk rather than leaving.
- **Host comparison.** This keeps lowercasing both the base URL and the link host. It moves from the deprecated `toLowerCase()` to `lowercase()`, which is locale-independent. That is probably what a host comparison wants anyway.
- **Bare base URL.** This still goes to the home screen and is never loaded in the web view. That branch is untouched.

Strings are the other change. The screen reads every label through `resourceProvider.getString`. It can use the activity's own `getString` instead, for the starting toolbar title, the error dialog's title, message and close button, the screen name, and `showErrorDialog`'s message. The starting title stays "help" until `updateTitle` matches a loaded URL. The dialog is still built in `initViews` before any error state arrives, because `showErrorDialog` reads that lateinit field. Whether `resourceProvider` is still injected into this activity, or can go, needs a look at the injection setup.

Elsewhere, the screen now takes its start URL from a small args type. `PageArgs` builds it from the current web URI plus the past-orders or help path, chosen by the route in the intent. That is how the screen is reached from a deep link. The PDF screen's migration to the same base shape happens alongside this and follows the same pattern.

A Robolectric test should pin the behaviour, since the web view there only records what it was asked to load. The test signs in and launches the past-orders deep link. It then checks that the recorded URL is the past-orders page and that the recorded headers include the session's auth. Fetching that URL with those headers from the test server should return the page. The test should also drive the web view client so it covers four things:
- A help link retitles the toolbar.
- Back from help leaves the screen.
- The bare base URL routes home.
- An off-host link gets no auth headers.